Searching image properties from the property dialog fails or gives wrong results when the search text holds characters like spaces, slashes, question marks or percent signs. Any text the user types should be searchable, with the server receiving exactly what the user entered.

Right now the click handler in ImagePropertyDialogFragment builds the SearchImageProperties URL by putting txtSearch's raw text straight after the last slash. A space, "/", "?", "#" or "%" in that text then changes the path or query, so the request goes to the wrong route or loses part of the term. I want the term passed through StaticFunctions.EncodeString so it lands as a single path segment. That is the same helper ListImagesActivity already applies to the item guid, and now to the title, in AddImageProperty. I prefer it to a generic URL encoder with its own rules, because all request paths should encode the same way.

I still need to check that EncodeString percent-encodes "/" and spaces suitably for a path segment, and how it treats an empty string. A test should type text such as "a b/c?d%" and check that the requested URL ends in one encoded segment which decodes back to that exact text.